When a worker has left a site, the enterprise side needs to attach his exit commitment letter to his record. From the worker's detail, his stays on site are listed. The user should be able to tap the commitment letter entry on a stay, choose to photograph it, save, and then see the letter listed on that stay when the detail is opened again. Today this round trip is not reliably possible, so the letter cannot be kept with the worker's record. Attaching it must not disturb the stay's other fields, such as the wage settlement entry.

The detail screen for a worker opens from the workers list with the worker id, the work group id and a status, and status 2 means the worker has left. For a departed worker the screen shows his stays on site in the jtc_list list. Each row shows the stay's time range in tv_rlz_time, the commitment letter in tv_tccns and the wage settlement in tv_gzjs. button_change is the save action. The missing piece is the path from tapping tv_tccns to a saved, uploaded photo that is still there after the screen is reopened. Probably one of the links is absent or broken: the chooser, the camera launch, the result handling, the upload, or the save of the stay.

The flow I want follows the pattern the app probably uses elsewhere for attachments. Tapping the letter field opens a popup with its choices, and the "second" option starts the camera for a result. The camera is told to write its photo to a fixed file, tczmFj/tczmFj.jpg under SDCardUtils.getAbsRootDir. Because of that, the result comes back with RESULT_OK and null data, and the activity must read the file from that path rather than from the intent. It then uploads the photo and shows the returned name in tv_tccns. Saving with button_change sends the stay with the letter and finishes the screen. Reading the file from the requested path is better than relying on intent extras, since many cameras return no data when given an output location.

Edge cases need care. The camera permission must be granted before launching. The user type has to be the enterprise one ("1"), because only that side should manage the letter. The row being updated must be the one whose field was tapped, so the chosen row has to be remembered across the activity result. The tczmFj folder under the root directory has to exist before the camera writes to it. Saving must not overwrite tv_gzjs with a stray value: on reopen that field should still read empty. The stay range has to come out as 2026-12-01 ~ 2026-12-10 from the worker's leaveDate, so the list is correct before any upload.

Other code probably has to change too. The activity needs result handling, the upload call and the save request. The list adapter must update the tapped row's text without a full reload. The test helper LabourSetup, which backs the fake server, likely needs to answer the upload and to store and return the stay's letter so a second open reads it back. I still need to check whether the save endpoint already accepts the letter field.

The test drives the whole flow through the UI. It sets up a manager, an enterprise user type, a team, and a left worker with a leave date. It opens the detail through a helper that builds the activity with the same extras the workers list passes. Robolectric does not lay out a ListView on its own, so the helper measures and lays out jtc_list until it has children.

The test then picks the camera option from the latest popup and catches the started-for-result intent. It writes a small JPEG to the path the app asked for and delivers RESULT_OK. It waits until tv_tccns ends with tczmFj.jpg, saves, and waits for the screen to finish. Finally it opens the detail again and checks that the letter text is the same and the wage settlement is still empty. That pins the upload, the save and the reload, not only the on-screen update.